The Wi‑Fi list screen has two defects. Closing it when it is the first destination in its flow does not end the flow with CANCEL; the back stack is never empty because it holds the screen itself, so the close only pops. Separately, list refreshes posted to the view can pile up or run after the view is destroyed. Close should step back only when there is a screen to return to, and no stale refresh should fire after teardown.

Today `refreshData` posts an anonymous lambda to the view each time it is called, with no handle kept, so repeated calls queue several refreshes. In `onDestroyView`, `view?.removeCallbacks(null)` is meant to clear them, but a pending callback outlives the view and then touches `mPresenter` after `onDestory`. A null argument to `View.removeCallbacks` clears nothing, so I should not rely on it. I want to keep the posted Runnable in a field, remove the previous one before posting a new one, and remove that exact Runnable and null the field in `onDestroyView`. That keeps at most one pending refresh and ties cancellation to a known callback. I have to build an explicit `Runnable` and use `.also` to store it, because a trailing lambda gives me no reference to keep.

For `onCloseClick`, `currentBackStack.value.isNotEmpty()` is always true while this fragment is shown. The stack contains the current entry and probably the graph entry, so the CANCEL branch is unreachable. Checking `previousBackStackEntry != null` asks the real question: is there a destination to go back to? A test should cover close on the start destination, which should end the flow with CANCEL, and close after navigating in, which should pop. It should also check that several `refreshData` calls, or destroying the view with a refresh pending, lead to no more than one refresh and none after destruction.